The compose helpers don't build. `AllocationsState` and `AuthSession` have moved or been renamed, and `AllocationsState` is now generic. I need them importing from the new locations and taking the new shape so that `AllocationsCard` and the other composables compile again with the reorganised state classes.

Right now `ComposeHelpers` imports `AllocationsState` from `si` and `AuthSession` from `teltevio`, and `AllocationsCard` takes a plain `AllocationsState`. The state classes have been reorganised. `AllocationsState` now lives in a `state` package and takes a type parameter. The session type in `teltevio` is probably now `InvestmentAssetAllocationViewModel`. The route helper is changing the same way, moving from `BaseViewModel.ViewState` to a standalone `ViewState` and from `.data` to `.content`. So this is one rename across the codebase, not a logic change.

To keep the code in this file untouched, I'll import `InvestmentAssetAllocationViewModel` under the alias `AuthSession` rather than renaming every use. For the card parameter I'll use the star projection `AllocationsState<*>`. The card only reads the state and shouldn't care what the type argument is. Making the composable generic would add a type parameter that every caller would have inferred anyway, for no benefit. I still need to check whether the card body touches members whose types depend on that parameter. It also needs a compile check, and a UI test that the card still renders from a populated state.